The home screen wastes resources every time it talks to the server. Each check of the version, task submission, status fetch and balance fetch builds its own new request queue and never shuts it down. Queues can outlive the screen, and the coin-drop sound player is never released. When a request fails with an error type the screen does not recognise, the user gets no useful message. After a status fetch, the screen also acts on the old task number instead of the one the server just returned. The home screen should use its network and media resources sparingly and clean them up when it goes away. Failures should always tell the user to try again, and the screen should act on the current task.

Right now `HomeFragment` builds a `HurlStack` in `onCreateView`. Then every network method makes a brand-new queue from it with `Volley.newRequestQueue(getActivity(), httpStack)`: the version check, `submitTaskResult`, `submitClickTask`, `fetchTaskStatus` and `fetchBalance`. Each such queue starts its own dispatcher threads and nothing ever stops them. Because `fetchTaskStatus` is also called again after a successful submit, the number of live queues keeps growing as the user works through tasks. Those queues also keep the fragment's listeners reachable after the view is gone.

The simplest fix the code already suggests is one queue per fragment view. I'll add a `requestQueue` field, create it right after `httpStack` in `onCreateView`, and point each method's local `rq` at it. I'll stop it in a new `onDestroyView` override. I'm keeping the local `rq` variables so the bodies of those methods don't change. I'm not reaching for a single queue for the whole app, which would be more invasive. Tying the queue to the view's lifetime also means that stopping it halts dispatch when the screen is torn down. Requests already in flight can still deliver into a dead view, because stopping the queue does not cancel them.

The coin-drop sound comes from `MediaPlayer.create(getActivity(), R.raw.coindrop)` and is started but never released, so each successful submit leaks a player. I'll attach an `OnCompletionListener` that calls `release()` in both submit paths. If the fragment goes away mid-sound, the player still finishes and releases itself.

In both submit error handlers, `message` starts as `null` and is only set for known `VolleyError` subclasses. Anything else falls through with no text, so the user gets nothing useful. I'll start it at "Try Again..." to match the wording used in the other screens. In `fetchTaskStatus`, `taskType` is read from prefs before the new `currunt_task` value is decrypted and saved. Later logic in that block, which probably picks the task flow, then sees the stale value. Assigning `taskType = taskNo` right after saving it keeps the two in step.

There are related changes elsewhere. `TaskFragment` gets a cancellable countdown and stops its own queue once a response arrives. `MainActivity` reuses one queue and adds "Try Again..." on failures. One edge case needs a look: `onDestroyView` calls `requestQueue.stop()` without a null check. That is fine as long as `onCreateView` always reaches the assignment, which it does before any early return in the part I can see. Also, `getActivity()` inside callbacks could be null if a response lands right as the view is destroyed. Stopping the queue makes that less likely, but I should check the remaining callbacks.

Tests should confirm that a failed submit with an unrecognised error shows "Try Again...". They should also confirm that after a status fetch the fragment acts on the server's new task number rather than the old stored one. Where Robolectric allows it, I'd also check that leaving the home screen stops any further delivery of responses.